The run session actions (resume, pause, and the third action that checks the session's student id) decide whether a run belongs to the current student through an equality helper with an unclear, meaningless name. Readers cannot tell what the owner check does without digging into that helper. The checks should use the standard Kotlin null-safe equality instead, with exactly the same results as now. That makes these guards readable and consistent with the rest of the app, which is moving to the same standard helpers.

Each of the three branches in RunSessionActions starts with an owner check. Resume compares runRecord.studentId with campusRepository.currentStudentId() and also needs the state to be paused and not finishingRun. Pause does the same comparison but needs the state not paused. The third branch needs a non-null studentSession and compares the run's studentId with studentSession.getStudentId(), and here only finishingRun is checked. All three comparisons go through p5.k_2.a, a two-argument equality helper whose name says nothing. The guards are right, but they are hard to read.

I plan to call Intrinsics.areEqual at each site and import it. I prefer it to a plain studentId.equals(...), which would throw when studentId is null, and to java.util.Objects.equals. Both helpers would give the same result, but the Kotlin one matches the other files being switched in the same way: SessionChangeHandler, CampusStateCollector, SessionIdFilter and the others. Those files also swap the same helper and similar ones, such as the getBytes null check and throwOnFailure. I still need to confirm that p5.k_2.a really is null-safe equality: two nulls count as equal, one null counts as unequal, and otherwise equals() decides. If it does anything else, the swap would change behavior. The surrounding conditions and their order stay untouched.

Tests should cover each branch with matching and non-matching student ids, including null on either side, so the result is the same before and after. Resume should start the recording service only for a paused run that is not finishing. Pause should act only on a run that is not paused and not finishing. In the third branch, a null studentSession should leave the run unchanged. I also want to search for any leftover callers of p5.k_2.a in this package.